When I change a setting in the options menu, such as the camera option, the menu is rebuilt around the new value and the cursor jumps away from the option I just changed. The cursor should stay on the changed option, so players can keep adjusting it without navigating back.

Right now the lazy layout getter in FancyMenuLayer builds the Layout whenever `layout` is null and then scans `layout.selectables()` for the "selected" flag, moving `selection` to the last match. It runs that scan on every rebuild, including the one that follows a setting change. If the rebuilt config marks some entry "selected", probably the default or the current value's entry, the cursor lands there. It should keep the list position the user was on. The existing comment already assumes the cursor keeps its old index, but that only holds when nothing is marked.

I'll add a `laidOut` field so "selected" only places the cursor on the first build. After that, rebuilds keep `selection` as it is. I prefer this to removing the flag from the rebuilt config, because the menu definition stays as it is. Before I finish I still need to check that the options list keeps the same order across rebuilds, since keeping the index assumes that. The test opens OptionsMenuLayer, presses DOWN three times, confirms, and asserts that the selection's "action" is "camera".